Several Robolectric test classes each copy the same setup lines that simulate a fresh app process, and each keeps its own main-looper polling helper. FeedbackTest even reaches into NebulaCxSdkTest to borrow its waitFor. The copies drift apart: different timeouts, sleeps, and ways of idling the looper. The app tests should share one way to start a test in a clean process and one way to wait for a condition while running the main looper. That keeps setup consistent and stops a fix in one place from being missed elsewhere.

Today FeedbackTest's setUp resets the ShopDataRepository singleton through ReflectionHelpers, clears AuthSession, and zeroes the update-prompt display time in AppPreferences. SplashActivityTest repeats the same lines, with the same comment about Robolectric dropping answers left on the main looper and the old repository's caches waiting forever. SavedSession.login resets the repository the same way. For waiting, FeedbackTest imports waitFor statically from NebulaCxSdkTest, so an app UI test depends on an SDK test class. Other tests keep their own await or waitFor loops with differing bounds and sleeps.

I'll put the process reset in SavedSession as a single static method, since that class already owns the notion of a saved session. login calls it too, which replaces login's own repository reset and its api.clearSession call. Both tests then just call it. Waiting moves to the shared MainLooper helper that ProfileTest already imports await from, and FeedbackTest switches its import there.

I won't keep waitFor public on NebulaCxSdkTest, because that ties the test classes together. One edge case is that ProfileTest's old waitFor returned a non-null value, while NebulaCxSdkTest's takes a boolean condition. The shared helper needs to fit both kinds of caller, and I still need to check each call site. The feedback tests should pass exactly as before, with the Home invite, collector events, and balances loading when the config fails. So should the splash tests, which start from no session and no update prompt shown yet.